In the section detail screen, tapping the previous or next chapter button before the first chapter response has arrived can crash the activity. Until a chapter has loaded, these taps should simply do nothing, so that a quick tap during loading no longer kills the screen.

In BaseSectionDetailActivity's click handler, the preChapter and nextChapter cases call getPresenter().requestSectionDetail with chapter.getPreChapterId() or chapter.getNextChapterId(). The field chapter is taken from the last successful response, so before the first one it is probably still null, and a tap at that point throws a NullPointerException. The fix is a null check on chapter in both cases: if it is null, the tap is ignored. That matches the comment's intent that the buttons depend on the last response. Disabling the buttons until data arrives would also work, but it means managing their state in several places. A guard at the point of use is smaller and covers every path.

One edge case remains. If the first request fails, chapter stays null, so the buttons stay inert until a load succeeds. The ivTitleBack case and the other cases stay as they are. A test should tap each chapter button before any response and check that there is no crash and no presenter call. It should then deliver a chapter and check that each button requests the matching neighbour id.